Destroying a Projectile whose shape was never loaded, or was already unloaded, crashes with a null dereference. It also leaves the projectile flagged as loaded or visible, so a later visibility update can behave wrongly. Teardown should work safely in any load state.

Right now `unloadShape` calls `stage.removeObject(shapeActor)` and then `shapeActor.setUserData` without checking anything. So when `destroy()` runs on a projectile that never loaded its shape, or whose shape is already gone, it throws. It also never clears `loaded`. After an unload, the flag can stay true even though there is no actor, so `updateVisibility` may skip a reload or try a second unload. I'm guarding the actor work with a null check and still resetting `shapeFile`. I'm also setting `loaded` to false inside `unloadShape`, so every caller gets a consistent state. I'm putting the fix there, not just adding a check in `destroy`, because `updateVisibility` calls it as well.

In `updateVisibility` I'm also requiring `shapeActor == null` before loading. That stops a second actor from being created if an async load is still pending and `loaded` is false. `destroy` will call `setVisible(false)` before unloading, so a destroyed projectile doesn't keep showing itself. What `setVisible` does beyond that still needs a look. Tests should cover `destroy` on a projectile that was never loaded, calling `destroy` twice, and a reload after an unload.